The pushed-alarm test in AlarmJobsTest proves that muted alarms stay silent by sleeping a fixed 1.5 seconds and then checking that nothing was posted or spoken. That makes the test slow, and the check is weak: it only shows nothing happened within that window, so a late or out-of-order utterance could slip past. The test should confirm the silence positively: the power-cut alarm whose voice is set to none, the SOS alarm switched off in the app and the fatigue alarm switched off at the server must add nothing to what the app speaks.

Today the test pushes a vibration alarm ("9") and checks the notification, the spoken text and the badge. It then sets the voice for alarm "5" to none and cancels all notifications. Next it pushes "5", then "1" (SOS, switched off in the app), then "21" (fatigue, switched off at the server, so the push reaches zero clients). It then calls Host.waitFor with a condition that is always false, for 1500 ms, and asserts that the notification bar is empty and that the last spoken text is still the vibration message. That wait is dead time on every run, and it can only show that nothing arrived within the window.

I want a sentinel instead of a timer. After the three silent pushes I push one more alarm that should speak: displacement, type "10". Pushes are presumably handled in order, so once the displacement phrase shows up as the last spoken text, the earlier pushes have already been processed. I can then await that condition rather than sleeping, and assert that the whole spoken list is exactly the vibration phrase followed by the displacement phrase. That is a stronger check than "last spoken is still vibration". It catches any utterance from "5" or "1", even one that was spoken and then overtaken.

To read the full list I need the ShadowTextToSpeech itself, not just its last text. So I pull the reflective lookup of SpeechUtilOffline's private tts field into a helper called voice(). spoken() then becomes a thin wrapper over getLastSpokenText. This needs the ShadowTextToSpeech import.

The notification check has to go, because the sentinel alarm posts a notification of its own, so an empty bar is no longer a fair expectation. Without that check, the cancelAll call no longer matters, and the NotificationManager local is only used to get the shadow. I fold it into a single shadowOf call. The test still covers notifications through the first alarm's notification and its content intent. That intent opens AlarmCenterAct.

In the alarm centre I keep the existing rows for power-cut and vibration. I add one row for displacement, expecting the label "位移报警" with count "2". That confirms the sentinel is recorded like the others. The "2" comes from the same per-type count the other rows use, which likely includes alarms seeded by the fixture. I should check the server fixture to be sure that number is right before relying on it. The final check that the global alarm flag is cleared after opening the centre stays as it is.